The static field on GameEngine that holds the active level scene is named `timer`, although it holds a `LevelScene` with the player, renderer, layout and level number. Every caller reads `GameEngine.timer.player` or similar, which misleads readers. It should carry a name that says it is the current level, and every use across the codebase should follow.

`GameEngine.timer` is typed as `LevelScene` (GameScene2 assigns it to a `LevelScene` local). Callers use it for `draw`, `loadLevel`, `player`, `renderer`, `layout`, `levelNumber` and the animation ids. In this file, `loadGame` reads the player through `GameEngine.timer.player.read` and `saveGame` writes through `engine.GameEngine.timer.player.write`. The Javadoc links also point at `GameEngine.timer#Player`. Nothing about it is a timer, so the name is wrong, not the behaviour. I'll rename the field to `level`. I'll keep the `LevelScene` type rather than add a wrapper or accessor, since every caller already goes straight to the field.

Here I update both player accesses and the two Javadoc links. The player is still read and written through the same `read`/`write` pair, so the byte layout stays identical. Every other reference across the project has to move in the same change or the build breaks. That includes the null checks in LevelSelectScreen, AnimationPlayer and GameScene2, and the renderer calls in SceneBase. A full compile is the real test. A save-then-load round trip should also show the player restored unchanged.